The template screen fragment no longer matches the APIs it relies on. Its callback override, the ViewPager page-count call and the network check all use names that are unclear or out of step with the rest of the app, so the screen probably fails to build. It should work like the other screens: receive the template selection through the callback, keep every tab alive, and load the banner only when online.

At the moment the fragment overrides `onTemplateEvent(Object)` to store the chosen `TemplateSelectedAction`. The `@Override` only holds if the callback interface it implements declares that method, and that interface is probably `ValueCallback`, whose method is `onResult`. `setOffscreenPageLimit` gets its value from `pagerAdapter.a()`, a name that is unclear. The comment next to it says the limit should equal the page count, so the standard `getCount()` is what is meant. The banner check calls `NetworkUtils.isConnected`. The related fragments and the view binding are moving to `NetworkUtils.isOnline` from `app.ads`, so I'll use that same helper here so every screen decides the same way whether to load ads.

I'm renaming only. The behaviour stays as it is: the event is still stored in `selectedAction` even when `selectionPending` is set, `startEditing` still switches on `getTypeRes()`, and the comment there that names the method that sets `selectedAction` has to say `onResult` now. I'd rather not add a second method that forwards under the old name, because the interface dictates a single entry point. It's still worth checking that whatever code raises this callback calls `onResult`. A test should check three things: that `onResult` stores the action, that the offscreen limit equals the adapter's page count, and that the banner loads only when `isOnline` returns true.